When an HTML mail with no attachments is sent and read back, extracting its body does not reliably return the HTML text. A single-part text/html message should give its HTML content as the body, just as multipart mails do. Notification mails without attachments are common, so their bodies must survive the round trip.

The mail test already sends a simple message over each transport and waits for the incoming emails, but it never checks what comes out of body extraction. A mail with no attachments is probably sent as one text/html part, not as a multipart. So SMTPMail.getMessageBody likely has to handle content that is not a Multipart and return the part's own HTML. That still needs a look in the extractor, where text/plain and unusual charsets are worth checking too. Since other files also change, the send side may need a check as well.

For the test, I re-parse each received message from its full raw text with a fresh Session. That way the extractor sees what a real reader would see, not GreenMail's in-memory object. I then filter on subjects starting with "via ". Those subjects become the HTML body from simple(), so the test should pin down that the body is exactly "<p>" plus the subject plus "</p>", with nothing added.